When the home screen cannot fetch the class list from the server, it should still work from the classes stored on the device. Today a failed fetch discards those stored classes, leaves the loading dialog open and gives the user no message. Wanted: on failure the stored classes stay usable, so tapping a class tile still opens that class's merchant list, the loading dialog closes, and the toast "获取分类失败!" explains what happened.

The fetch thread in MainActivity assigns the result of sanlianservice.FetchClassifyList() straight to the classModels field. On failure that result is null, so the classes loaded earlier from DBservice are replaced with null before any message is sent. The failure path probably sends a message with what = -1, but the page handler only deals with 1 and 2, so the dialog never closes and nothing is shown. I'll put the fetch result in a local variable and copy it into classModels only when it isn't null. That keeps the stored classes, and it's simpler than reloading them from the database after a failure. I'll also add a -1 case that cancels the dialog and shows "获取分类失败!". One more problem: the login popup reassigns the shared handler field, which could override the page's cases. I'll give the login flow its own loginHandler so the page handler stays the same.

The test in HomeTest needs to cover the whole failure path. It stores one class with id 99 through DBservice and makes the server throw for FetchClassifyList. Then it builds MainActivity, waits for the toast and asserts that the latest dialog is no longer showing. Last, it taps the class tile through the button helper on main_imageview_01 and checks that the MianListActivity it starts gets classid 99. That shows the stored class survived the failed fetch.